The multipart helpers in ApiClient, and the service setup, are written against classes with short, unclear names such as b.v, b.aa and v.b_2 instead of OkHttp's own multipart and request-body types. Every caller that builds an upload has to use those same unclear types, so upload code is hard to read and change. The helpers should be expressed in standard OkHttp types and should accept any Map of files. Their behaviour must stay the same.

Today getService builds the service with h.a().a(url, true).a(ApiService.class). The last call is probably the Retrofit instance creating the interface, so it should read as create. toMultipartParts takes a HashMap<String, File>. It skips entries whose value is not a regular file. For each file it builds a body with aa.a(v.e, file) and wraps it with v.b_2.a(key, fileName, body). An empty map yields an empty list. addInputPart appends v.b_2.a("input", input) to the list it receives and returns that same list. The names give no hint of what they mean, and every caller inherits them.

I will type everything in okhttp3 terms. Each file body becomes RequestBody.create with MultipartBody.FORM, which is probably what v.e already stood for. Each file becomes a MultipartBody.Part.createFormData part named by the map key and carrying the file's own name. The input field becomes createFormData("input", input). I am widening the parameter from HashMap to Map because the method only calls size and iterates entrySet. Callers that pass a HashMap still compile. Only the types change. The isFile check, the size guard, the form-data field names and the fact that the returned list is the one passed in all stay as they are.

Every caller that declares List<v.b_2> or List<b.v.b_2> has to switch to List<MultipartBody.Part>. That includes the recorder-detail activity and the comment, refund and feedback presenters. Their Observable chains need a look at the same time. A test should check four things. Non-file entries are dropped. Each part's name and filename come from the key and the file. The "input" part is appended last to the same list instance. An empty map gives an empty list.